In the internet-banking load screen, three of the four name input fields are named for what they hold: kanji first name, kana first name, kanji last name. The fourth, the kana last name field, still has a generic numbered name. That makes the code that builds the transfer details, fills the confirmation views and validates the form harder to read and easy to get wrong when pairing kanji and kana fields. Please give that field a name matching the others. The screen's behaviour must not change; this is a readability cleanup only.

The activity holds four name inputs. firstNameKanjiEdit, firstNameKanaEdit and lastNameKanjiEdit say what they hold. The fourth is lastNameEdit2, which is bound in initViews to R.id.last_name_edit_2. In every place it is used, it pairs with firstNameKanaEdit. The confirmation code joins firstNameKanaEdit and lastNameEdit2 into nameKatakanaView, with no separator, in two places. The transfer-details builder passes it to setSecondLastName, and the validation method checks it right after firstNameKanaEdit. So it is the kana last name, and its name should say so.

I will rename the field to lastNameKanaEdit so the four fields follow one pattern: first or last, then kanji or kana. The field is private, so every reference lives in this class. Those are the declaration, the findViewById binding, the setSecondLastName call, the two nameKatakanaView assignments and the validate chain. Each one takes the new name, and none of them changes what it does. The binding still reads R.id.last_name_edit_2, the FirstNameEditText and LastNameEditText types stay the same, and the join order stays first name then last name.

I could also rename the layout ids (first_name_edit_1, first_name_edit_2, last_name_edit_1, last_name_edit_2), since they share the same numbered style. I am not doing that here. It would mean editing the layout XML and checking whether any other class or test looks up those ids. That widens a change meant to stay inside one file. The Java field name is the part that makes this class hard to read, and the ids can be cleaned up separately if that is wanted. For the same reason I am not touching the naming of the setters on the transfer-details object. setSecondLastName is an API on another class, and its meaning belongs to whatever the server action expects.

Nothing else should need an edit. The field is private, so no subclass or other class can use the old name, and the compiler will flag any reference I miss. I will still search the file for the old name after the rename, in case it appears in a comment or log string. Behaviour is the same in every case: empty inputs, failed validation, and the two confirmation paths that build the katakana display name all read the same view as before.

A test for this should pin down behaviour, not names. After filling the kana first and last name inputs, the katakana confirmation view should show them joined with no separator. The transfer details sent with loadBalanceFromInternet.action should carry the kana last name as the second last name. Validation should fail when the kana last name is empty. If those pass both before and after the rename, the cleanup has not shifted any wiring.